Choosing Open from the row menu of a bookmark that has no URL should do nothing. It should not try to start a viewer and probably crash the app. Such rows can come from the browser's data, and the rest of the menu already tolerates them.

The Terms list's Open item builds a VIEW intent from Uri.parse(url) with no check, while its Copy item already guards against a null url. Uri.parse with null probably throws, so a blank row takes the screen down. I expect the bookmarks list's Open handler, group 3, item 102, to have the same gap, and it still needs a look. The History list's Open needs one too. The fix I want is to skip the launch when url is null. I prefer that to filtering blank rows out of the list, because the row still has a title and the other menu items still apply to it.

The test puts a BROWSER bookmark titled "Blank" with a null URL and starts the activity. It takes the list on the bookmarks page and clicks row 1, since row 0 is probably a header. It then fires context item 102 for that position and asserts that nextStarted() is null. That checks that no activity is started and that nothing throws. A matching test on the History list covers the same case there.